The request that adds or edits objects gets its headers from a shared helper in GeoUtils. From this call site I can't check what is actually sent. This request should build its own headers in place. The token must be computed over the exact body that is posted. The salt id must match the salt used. User auth headers should be sent only when a non-empty user token exists.

Right now the method serialises `json` with Gson into `body` and passes `body`, `object.uuid`, `object.authToken` and `object.isTest` to `GeoUtils.buildHeaders`. The result is the whole header map. The same `body` string then goes into the OkHttp `RequestBody`. Everything this request sends (content type, user agent, uuid, salt id, token, auth headers) is hidden behind that one call. The comment about needing the user token depends on the helper to honour it. I'd rather build the map here, so the request is self-describing and doesn't rely on whatever the shared helper does for other callers.

I'll start the `HashMap` with the JSON content type, a fixed user agent and the uuid. The salt id and the salt string both follow `object.isTest`, so the pair always matches. The hash comes from `MapHelper.hash` over body plus uuid plus salt, and must use the same `body` instance that is posted. The fingerprint and auth token are added only when `authToken` is neither null nor empty, so an empty string sends no auth headers. Other `buildHeaders` callers probably still need a look.

A test should check:
- the salt id/salt pairing for both test and non-test;
- that the hash input equals the posted body;
- that auth headers are absent for null and for an empty token.